Several composable content classes implement a project-specific four-argument function interface, ComposableFunction4, instead of Kotlin's standard one. We want them to implement kotlin.jvm.functions.Function4 directly. Then they plug into anything that expects an ordinary four-argument Kotlin lambda, without an extra custom type in the way.

ClickableAlphaContent implements ComposableFunction4, which it imports from the functions package. Its sibling content classes do the same: TitleBarLambda, IconWithLabelContent, ClickableTextContent, BottomSheetContent, and the Kotlin classes LoginRouteContent and ScreenDispatcher. That custom interface appears to duplicate the standard Function4 contract. Callers that expect a plain Kotlin function type would need an adapter, or could not accept these classes at all. The simplest fix is to replace the import with kotlin.jvm.functions.Function4 and change the implements clause to match. The invoke body stays as it is.

In the Java files the raw Function4 is enough. The Kotlin classes need explicit type arguments, Function4<Any?, Any?, Any?, Any?, Any?>, to match their existing invoke(Any?, Any?, Any?, Any?): Any? override. Holders that store these objects, such as the ToggleContent and SectionComposable fields and constructor parameters, must take Function4 as well, or they will not compile. Every other reference to ComposableFunction4 still needs a look. A test should confirm that an instance passed where a Function4 is expected still renders the same content.